Clean up the permission log diff handlers. Right now each one writes its rows with the literal 5000 passed to SqlUtil.syncInsert, and many wrap failures in a KDBizException built with an explicit empty argument array. Some handlers already build that exception without the array. The literal is copied into many handlers and can drift. The empty arrays add noise and make the error paths look different from one file to the next. The logging behaviour should stay the same: the same batch size, the same log route, and the same ErrorCode with code "0" and the original message. The code should just be consistent and easier to maintain.

In CommonRoleLogDiffHandler, the saveDiffDetail family of methods (admin group, data rule properties, data rules, field permissions, fps, function permissions) follows one pattern. It builds an insert statement and a paramList of Object arrays, then calls SqlUtil.syncInsert with the number 5000, DBRoute.log and true. In the catch blocks it logs a warning and rethrows as new KDBizException(new ErrorCode("0", message), new Object[0]). PermLogService, UserAssignBusiRoleSaveLogDiffHandler, the PermLogDiffHandler interface, BusiRoleUgLogDiffHandler, BusiRoleAssignUserLogDiffHandler and UserHandOverLogDiffHandler repeat the same batch literal. Several of them also pass the empty array, in either the new Object[0] or the new Object[] {} spelling. BusiRoleUgLogDiffHandler and BusiRoleAssignUserLogDiffHandler already call the two-argument KDBizException constructor, so that form works here. The extra empty array is just noise.

Nothing is broken at runtime. The issue is duplication and inconsistency. The batch size is a magic number repeated across every log writer. If someone ever tunes it, they would have to find every copy. I want one named value. The name PermHelperConst.SQL_INSERT_BATCH_NUM_5000 keeps the value visible at the call site, so a reader still sees it is 5000, and it lives in kd.bos.permission.cache.constant next to the existing helpers. I considered a more abstract name like DEFAULT_BATCH_SIZE. I preferred one that keeps the number explicit so nobody has to look it up when reading the insert calls. Adding a private constant per class would keep the duplication, so a shared constant is the better fit.

For the exceptions, I move every handler to the two-argument constructor that the busi-role handlers already use. The ErrorCode stays the same: code "0" and the caught exception's message. Upper layers that catch KDBizException and read its message or code should see no difference. What I need to keep in mind is whether the constructor with the trailing array formats the message differently from the two-argument one, for example by running it through a message formatter. If it does, a message containing braces could render differently. Since the args are empty in every case, I expect the output to match, but I'll confirm this against the KDBizException constructors before finishing.

While I'm in these files I'll also fix a few nearby warnings that the compiler or IDE flags. In PermLogService, direct_savediff.booleanValue() becomes auto-unboxing. Both forms throw on a null Boolean, so the behaviour stays the same. In PermLogDiffHandler the redundant (IPermExt) cast on a lambda parameter already typed IPermExt goes. In UserHandOverLogDiffHandler, ListUtil.newHashSet(new Long[]{fid}) becomes the varargs call with fid, which should produce the same single-element set, assuming newHashSet is varargs of the element type. I'll check that signature.

Every file that uses the constant needs the PermHelperConst import. In the interface file, the import would sit between CollectionUtils and IPermExt rather than in strict alphabetical order. That is harmless but worth tidying if the formatter complains. Other handlers outside this set may also carry the literal 5000, so I should search for remaining syncInsert calls and treat them the same way for consistency.

Tests should pin down that PermHelperConst.SQL_INSERT_BATCH_NUM_5000 equals 5000, so the batch size is unchanged. A forced failure in a saveDiffDetail path should still yield a KDBizException whose ErrorCode has code "0" and carries the original exception message. A handler insert should still target DBRoute.log with the same rows as before. For UserHandOverLogDiffHandler, an empty influenced-user set should still delete exactly the one log id passed in.